The track upload always reports success once any response arrives, even when the server rejects the file or returns an error status. The HTTP client is also closed before the response body is read. The upload should report failure when the server rejects the file or answers with an error status, and should read the response before releasing the client.

Right now the finally block on the execute call closes httpclient as soon as execute returns, before the entity content is read. That probably makes reading the stream unreliable. After that, the code calls contains("El fichero enviado no se reconoce") on the body and ignores the result, then returns 0. So a rejected file or an error response still counts as success. I move the close so it happens only on the IOException path, where I close and return -3. On the normal path, closing goes into a finally block on the second try, after the body has been read.

For the result, I keep the contains check in a boolean. I return -2 if the rejection text is present or if getStatusLine().getStatusCode() is 400 or above, which matches the -2 the code already uses for one failure case. The existing catches stay as they are. A missing entity still falls to -1, as the comment says. Tests should cover four cases: a 200 response with a normal body gives 0, a body with the rejection message gives -2, a 500 status gives -2, and an IOException from execute gives -3 with the client closed exactly once.